The KYC interest selection screen no longer fits the rest of the KYC edit flow. The shared KYC edit view model now exposes its config fetch, form state and category selection under new names. The common Compose styling (fonts and brand colours) is now reached as plain values instead of getter calls. This screen still uses the old names, so it stands out from the neighbouring KYC screens and will not build against them. Please bring it in line. Selection limits, the styling and "only the first selected category is passed on" must behave exactly as before.

Today KycEditInterestScreen takes a parameter called sharedViewModel. It gets the edit config through collectAsResponseState(sharedViewModel.getKycProfileEditConfig()) and responseValue. It reads selectedInterestIds from kycEditFormState, and it toggles chips with updateSelectedInterestIds(categoryKey, maxItem). When the user presses next, it calls onNextClick with the first selected id. The title text and the InterestChip call getAtomVisCfBoldFontFamily(), getAtomVisCfDemiBold(), getColor_deep_blue() and getColor_social_blue(). The neighbouring screens, namely the profile form, the interest detail step and the landing screen, are already written against a different surface. They use collectConsumerState() (on viewModel.fetchConsumer in the profile form and the interest detail step, on uiState in the landing screen), formStateFlow, selectedCategoryKeys, and the style values atomVisCfBoldFontFamily, atomVisCfDemiBold, color_deep_blue and color_social_blue as plain properties. This screen is the odd one out, so the fix is mostly renaming plus a switch to the consumer-state way of reading the config.

For the config I follow the landing screen. I call collectConsumerState() on fetchConsumer and then getSuccessValue() on the state's value. That call probably returns an untyped value, because the landing screen casts its result too. So I cast it with `as KycProfileEditConfigResponse?`. A null success value, such as while loading or after an error, still gives a null config. A non-null value of some other type would throw. That cannot happen as long as fetchConsumer only ever carries the edit config response, and I should check this before relying on it. I could add a typed helper on the consumer instead, but the other screens already use the cast. A one-off helper here would make this screen differ from its siblings again.

The form state now comes from formStateFlow through collectAsStateWithLifecycle. getUiState still reads it, and the field is selectedCategoryKeys. KycEditInterestScreenImpl already takes a parameter named selectedCategoryKeys, so the new name matches what the Impl expects. The toggle becomes viewModel.toggleSelectedCategory(categoryKey, maxItem). The maxItem fallback of 3 stays the same when config or categories are null. I rename the parameters to viewModel and onNavigateToCategoryDetail so the name says where next leads, which is the category detail step. I also make the composable internal, like KycInterestDetailScreen and KycProfileEditFormScreen. Those renames are visible to callers, so the navigation code that builds this screen has to change too. It probably passes named arguments, and it needs a look.

The onNext lambda keeps its shape. It is still remembered on uiState and the callback, it still reads the current selection at click time rather than at composition, and it still does nothing when the selection is empty. It still forwards only selected.first(). Which key counts as "first" depends on the collection type behind selectedCategoryKeys. If that is a set, toList() follows its iteration order, which is probably insertion order for the default set but is worth confirming. I leave that behaviour as it is.

The styling swaps are mechanical. Each getter call becomes the matching property, with the same colours and fonts on the title and on the chip's background, border and text. The landing screen has already moved from AtomVisCfDemiBold to atomVisCfDemiBold, so the common module has presumably dropped the getters. Any remaining reference to them elsewhere in the KYC flow would also need updating.

A test should pin down three things. Tapping chips goes through toggleSelectedCategory with the config's maxItem, or 3 when the config is missing. Next with an empty selection calls nothing. Next with selections calls onNavigateToCategoryDetail exactly once, with the first key. A screenshot or semantics check on a selected and an unselected chip would confirm that the colours did not shift.